In the encrypt and decrypt helpers, the local holding the key material is called keyBytes3. That suggests a third array, or a relation to key3, when there is only one array in each method. It slows down anyone reading or reviewing this code. I want a plain name in both methods. Behaviour must stay exactly the same, because the stored ads configuration has to keep decrypting.

Both methods do the same thing. They take the MD5 digest of key1+key2+key3 and copy it into a 24-byte array. A short loop fills indices 16 onward from the first bytes. That array then goes into a SecretKeySpec for "DESede" with an all-zero IvParameterSpec. The "3" suffix on keyBytes3 means nothing, because no keyBytes1 or keyBytes2 exists. So I'm renaming it to keyBytes in both methods, including the loop and the SecretKeySpec call. The rest of the logic stays as it is: the Arrays.copyOf length, the loop bounds, the cipher transformation string and the IV. This is part of a broader naming cleanup, alongside sharedRefs becoming sharedPrefs in CMSharedPreferences and tidying the hostname verifier factory.

The two methods duplicate the derivation, so pulling it into one shared helper is tempting. I'm keeping this step to names only, so it stays a pure rename and easy to verify. I'm also not renaming the Sercurity class itself, because CMSharedPreferences and probably other callers refer to it by that name. The one thing that must hold is that the derived bytes are identical. Values saved through saveConfigAds must still come back through getConfigAds. A test should round-trip a string through encrypt and decrypt. It should also check that a ciphertext produced before this change still decrypts to the same plaintext.